The insurance payment test confirms the payment dialog by looking up its button text through a raw numeric resource id. The number is opaque and goes wrong whenever resources are renumbered. The test should name the confirm-yes string by its resource name so it stays correct and readable.

In InsuranceJobsTest, the pay flow taps the debit button and then taps the dialog option whose text comes from pay.getString(2131886893). That literal integer is tied to one particular generation of the R class. If resources are added or reordered, it can point at a different string or at none at all, and the tap then fails for reasons unrelated to the payment logic. Reading the test also gives no hint of which label is meant. The screens this test drives, InsuranceApprovedActivity and ApprovePayInsuranceFragment, are switching to named R.layout, R.string and R.drawable references in the same sweep. The test should follow suit.

I am using R.string.insurance_pay_confirm_yes. I still need to check that this is the label the confirmation dialog actually uses for its positive button. The test should still prove that confirming leads to ReceiptActivity and that exactly one debit shows up afterwards.